Every job test that reads or fills a field on a screen has to hand the shared `text` and `type` helpers the activity's window decor view. That means either the long `getWindow().getDecorView()` chain inline, or a private `root(...)` wrapper that several test classes each declare separately. The noise makes the tests harder to read and repeats the same boilerplate class after class. I want tests to read or type into a field by naming the activity and the view id directly. The existing View-based form should keep working where a test already holds a view.

Today the shared test base offers `text(View, int)` and `type(View, int, String)`, and the tests reach a view in different ways. In this class every call writes `x.getWindow().getDecorView()` inline: for the chart's `R.id.choose`, the add form's `R.id.editText1`, the dictionary page's `R.id.title`, and the consultation screens' `R.id.edt` and `R.id.seed`. The shop and account tests go through a private static `root(Activity)` that does exactly the same thing. The home tests also use the inline chain for `R.id.mm` and `R.id.doctorname`. It is the same one-liner in three spellings, and `click(activity, id)` already takes the activity directly. That makes the view-taking `text` and `type` the odd ones out.

The cause is simply that the helpers were written against a root view. Almost every caller has an activity in hand, and an activity's decor view is the natural root to search. So the fix belongs in the shared base, not in more local wrappers. I'll give `text` and `type` an Activity-taking form that looks the view up in that activity's window. Every test can then pass the activity as it already does for `click`.

The alternative the code itself suggests is to promote `root(Activity)` into the base class and keep callers writing `type(root(add), ...)`. That still leaves the wrapper at every call site and the inconsistency with `click`. An overload removes the wrapper entirely. I keep the View-based versions because some tests really do work on a view that is not an activity root. In this class `View form = add.getWindow().getDecorView();` stays as it is and is presumably passed on. The account tests' `tap(View, int)` also keeps operating on fragment views from `page(main, 3).getView()`. Those callers should be left alone.

Once the overloads exist, I remove the private `root` helper from the account tests and from the shop tests. Any `android.app.Activity` import that only `root` needed goes too. I also replace the inline chains in this class and in the home tests. The account tests still use `Activity` in `askCode` and `signUp` signatures, so that import stays there. Other job tests beyond these probably use the same pattern and need a look so that the sweep is complete. The base class overloads must not clash with anything named `text` or `type` elsewhere in the hierarchy.

One edge case is overload resolution. An Activity is not a View, so `type(activity, id, s)` and `type(view, id, s)` can't be ambiguous. For `text(next(main, DocActivity.class), R.id.doctorname)`, the generic return type of `next` resolves to the concrete activity, so the Activity overload applies. Behaviour has to stay identical: the lookup must still start from the decor view, not from `findViewById` on a content root. Otherwise views in other parts of the window could stop being found. I'll have the Activity form delegate to the View form with `getWindow().getDecorView()`, so there is one lookup path.

The tests themselves pin this down, since the change is purely mechanical. The existing assertions must pass unchanged: "胸围" on the chart, "添加成功" then "今日已经记录" after typing weights, "卧蚕介绍" on the detail page, and the consultation flows' "提问成功" and "回答成功". The same goes for the shop prices and totals and the account sign-up flows, with nothing added and nothing relaxed.